The NEEQ transaction view model no longer lines up with the data layer it depends on. The stock detail bean, the order and stock-detail repository calls, the order extension parameters, the extended-display-data builder, the declaration type and the shareholder account have all had members or parameters renamed. The stock-to-basic-info conversion has also changed form. As a result this view model still refers to the old names and will not build. I want it updated to the current data-layer API, with query, order placement, price-limit handling and the tip-preference storage all behaving exactly as they do today.

The view model reads a lot of the data layer. From `StockDetailInfo` it takes the tip, holder, name, decimals, min and max price, interest, full price, price, unit, minimum unit, seat number, market price types and declare types. All of these are currently read through `...Alt` members such as `tpTipAlt`, `minPriceAlt` and `declareTypesAlt`. It calls `getOrderAvailableAmount`, `getStockDetail` and `placeOrder` with named arguments like `stockCode`, `market`, `stockMarketType`, `actionType` and `directly`. It builds `InsertExtParam` with `stockName`, `stockTransferType`, `lxjkTipPrompt`, `appointmentNumber`, `otherAccount` and `otherSeat`. These names are stale now that the beans and repository have been renamed. Nearby data sources are going through the same kind of renaming, for example `ShareHolderAccount` now using `stockHolder`, `clientID` and `exchangeId`.

I am treating this as a one-to-one rename and nothing more. Every call site keeps its current value and fallback. The stock code still falls back to "". Price and quantity still fall back to "0". The appointment number, other account and other seat are still sent only when their `need...` flags are true and are null otherwise. The declaration price type still defaults to `PriceType.UNDEFINED`. A market order with no chosen market price type still returns early, both in the queries and inside `placeOrder`. I keep named arguments throughout. If the repository also reordered its parameters, named arguments stop a swap between same-typed strings like price and quantity from compiling silently.

The one rename that can change behaviour beyond the build is in `isLXJKTipNotPrompt` and `setLXJKTipPrompt`. They use `stockHolder.value?.stockHolderAlt` as the SharedPreferences key and fall back to `DEFAULT_SP_KEY_ACCOUNT`. The new member, `stockHolder`, must carry the same string the old one did. If it pointed at a different identifier, such as the client id, every user's stored "don't prompt again" choice would become unreachable. The dialog would come back after the update. I still need to confirm that mapping in the holder type. The same value also feeds `InsertExtParam.stockHolder` when an order is placed, so a mismatch would affect the request too.

In `handlePriceLimit`, the branching stays as it is. The tip is shown only when non-empty. When `isZhaiQuan()` is false, the min and max bounds and their display values come from min and max price. When it is true, only the display bounds change, taken from interest and full price. The quoted price is applied unless the order is a market order. The stratification level is shown only when both name and level are non-empty. The unit is replaced only when unit and minimum unit are both positive. The seat number is still posted rather than set. The short names for declaration types now come from each declare's `priceType`, and the rest of that method stays as it is. The three places that build extended display data switch to `strBfxw` and `isBlockTrade` but pass the same `bfxw.value` and `mIsDzTrade`. `subscribeSecurity` now calls `toBasicStockInfo()` as an extension on the trade stock info, still only when a stock is selected.

Other call sites of these renamed members elsewhere in the project probably need the same treatment. The code comments that still mention `priceTypeValue`, `interestAlt` and `fullPriceAlt` are now out of date and are worth tidying when I touch them.

A test should place an order with fake state and check the fields of the captured `InsertExtParam` and the repository arguments. That covers the null-versus-empty handling of the three optional fields and that the `direct` flag is passed through. It should also confirm that a preference saved under a holder before the change is still read back afterwards. For `handlePriceLimit`, it should cover both the `isZhaiQuan` branch and the ordinary branch, a market order leaving the price untouched, and a zero unit leaving the previous unit in place.